ClientConfig still extends GeneratedMessageLite and implements MessageOrBuilder. Its sibling message classes in app.ads.internal are moving onto one shared message base, and KeyMessage is to hold a ClientConfig as its key data. ClientConfig needs to sit on that same base and parse the same way, so the package uses one message runtime throughout.

Right now ClientConfig parses through GeneratedMessageLite.parseFrom and registers its default instance through GeneratedMessageLite.registerDefaultInstance. Its neighbours use ProtoMessage4, ProtoMessage4.parseMessage and the ObjectFactory interface. DisplayConfig, ProtoConfig and AesGcmKeyFormat are being moved onto that base in the same pass. KeyMessage is going to store a ClientConfig in keyData_ and call ClientConfig.getDefaultInstance(). A class on a different base would leave the package running two message runtimes side by side.

The fix keeps the generic shape and the NativeAdBuilder type argument. Only the superclass, the interface, the parse call and the static registration block change. The parseFrom signature keeps its ByteString and ExtensionRegistry parameters. I still need to check three things. First, whether ProtoMessage4.parseMessage declares InvalidProtocolException; the ProtoConfig and AesGcmKeyFormat parseFrom methods throw it, but ClientConfig's parseFrom does not declare it. Second, whether NativeAdBuilder itself extends the matching ProtoMessage4 builder. Third, whether dynamicMethod needs its schema object adjusted. A test should round-trip a ClientConfig through parseFrom, both on its own and nested in KeyMessage.getKeyData().